The view lookup helper in the base activity is being renamed to a shorter name, and the test animation screen still calls the old `findView` helper for every view it binds. It needs to use the renamed `$` lookup so it keeps compiling and stays consistent with the other activities. Nothing about which views are bound or how the screen behaves should change.

In its view-initialisation method, after an early-return guard that calls `ASMUtils.getInterface(...).accessFunc(...)` (I leave that guard as it is), this activity binds its loading, empty and content layouts plus `iv_1` and `iv_2` by calling `findView(id)` and casting the result. The shared lookup on `BaseActivity` is now exposed as `$`. So each of these calls needs to become `$(R.id...)`. The casts and the target fields stay the same: `$` is probably declared to return a plain `View` like `findView` did, so the explicit casts to `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout` and `Button` are still needed. I am only swapping the method name, not moving to a generic return type or a view-binding library, because the point is to follow the base class.

I still need to check that `$` on the base activity does the same thing `findView` did, so the lookup behaviour does not change. I also need to search the rest of the project for other `findView` callers, since any left over would probably fail to build if the old name is gone. A smoke test should open this activity and confirm that the loading and empty views and both image views resolve to non-null views of the expected types.